The logging utility in com.ralnoto.tracker.legacy.utils is called ErrorLogger. Yet much of what goes through it is routine info and tagged messages, not errors, so the name misleads readers. It should be renamed to AppLog across the codebase, with all callers updated and no change in what gets logged.

The articles section mapper imports ErrorLogger and calls ErrorLogger.logInfo when it gets an unexpected domain model in the else branch, then returns null. Other call sites use the same class for logException and logTagged, in mappers, deeplink resolvers, repositories and a fragment. Much of that traffic is informational, so "ErrorLogger" names only part of what the class does. The rename covers logInfo, logException and logTagged. A full rename, rather than a typealias or a deprecated wrapper under the old name, keeps a single name in use and avoids keeping two.

In this file the only edits are the import and the single logInfo call. The message text and the null return stay exactly as they are. Every other caller must switch in the same change, or the build breaks. Any remaining ErrorLogger references, including tests and mocks, probably still need a look. A compile is the main check. An existing test that verifies the log call would only need its reference updated.